Composable call sites in this screen still reach the node-update and changed-flag helpers through the opaque `B_2` object with single-letter methods `u` and `w`. The same helpers are already referenced by a readable name elsewhere in the codebase, so this file is inconsistent and hard to follow. Reviewers cannot tell at a glance that one call writes a node property and the other produces fixed changed flags. Behaviour must stay identical. Every call site and explanatory comment in this file should refer to the helpers by the readable name, matching the other composable files.

`ScreenContentLambda` dispatches on a case index. Most delegating branches (0, 1, 2, 4, 5, 6, 8, 9) compute a changed-flags value by calling `B_2.w` with a fixed literal: 385, 1, 49, 1, 7, 1, 1, 1. They pass that value to the callee instead of the incoming changed argument. The layout-building branches emit a node, then call `B_2.u(impl, setter, value)` three times, for the measure policy, the resolved composition locals and the modifier. The composite key hash write sits between the second and third of those calls. Nothing is broken functionally. The problem is that `B_2.u` and `B_2.w` tell a reader nothing, and the comment in case 0 repeats the cryptic name.

Sibling composable files (`ContentLambda2`, `ListItemContent`, `ContentWrapper`) are moving to `app.state.ComposeNodeUpdater.set` and `ComposeNodeUpdater.updateChangedFlags` in this same change. `ContentWrapper` already calls `updateChangedFlags(1)`. That settles the naming: `u` becomes `set` and `w` becomes `updateChangedFlags`, and this file adopts the same names. Inventing a local alias, or a typealias per file, would leave two spellings for one thing. Here the top-level import changes from `A0.B_2` to `app.state.ComposeNodeUpdater` and calls use the short name. The other files use the fully qualified name inline. Either form compiles to the same target, so I'm not rewriting the others.

The other `A0` import, `m_2`, and the `U0` import are still used or at least not part of this rename, so they stay. I'm only touching the one import line that referred to `B_2`.

Edge cases are about preserving semantics exactly. Every literal passed to the flags helper must stay paired with its callee, including the 385 in case 0 and the 49 in case 2. Case 6 calls `ActionRow` with the flags as its first positional argument rather than last, and that odd argument order has to stay. In the node blocks, the order of the three setter calls relative to the key-hash check also has to stay. Node application order matters to the applier, so I won't reorder or merge them. The comment in case 0 gets its helper name updated so it keeps describing the code accurately.

Other files still need the same treatment. Anything else that imports `A0.B_2` or calls `B_2.u`/`B_2.w` should be migrated in the same sweep so no callers of the old name remain. I also need to confirm that `ComposeNodeUpdater.set` and `updateChangedFlags` exist in `app.state` with signatures matching the old helpers, so this is purely a rename. Whether `B_2` itself can be deleted afterwards depends on remaining references, and I still need to check for those.

For testing, compilation is the main guard, since a wrong name or signature fails at build time. Beyond that, a composition test for a couple of the branches would pin down the behaviour: render case 0 or case 6 and case 10 or one of the box layouts, and check the same nodes appear with the same modifiers and measure policies as before. A focused check that `updateChangedFlags` returns the same value the old helper did for the literals used here (1, 7, 49, 385) would catch any accidental semantic drift in the renamed helper.